In the "my released memberships" list, each row's two action buttons (btn_left and btn_right) should match the card's state. A published card should offer edit and share. A draft should offer to release it, and that button must be visible. Today the labels do not follow the card's state, so drafts cannot be released from the list and published cards lack the right actions.

The test for MemberShipMyReleaseListActivity looks up rows by price text ("268000" for a published card, "99000" for a draft). It checks the shown text and then uses btn_delete. It says nothing yet about the other row buttons. The row binding in MembershipMyReleaseListAdapter probably sets btn_left and btn_right the same way for every item, or hides one of them, whatever the card's publish state. I want the binding to branch on that state. Published cards get text_edit on the left and text_share on the right. Drafts get text_public on the right, forced to View.VISIBLE, because a recycled view may have been hidden by an earlier bind.

The string resources text_edit, text_share and text_public probably need checking, or adding if missing. The click handlers on btn_right need to follow the label too, so share on a published card and release on a draft. The test should pin down the exact button texts through getString, so it does not depend on locale. For the draft it should also assert visibility, since a button with the right text can still be hidden.